The image header listener still reads the max-bitmap-size limit as the app's own SizeLimit type. The request options now carry Coil's extras and sizes, so that read no longer matches the value stored under the key. Header-time decode sizing should honour Coil's max bitmap size again.

When the header is decoded, the listener takes the image's width and height from imageInfo. It passes them, with the request's size, its scale and the size-limit extra, to DecodeSizing.computeTargetSize. That method returns the target width in the high 32 bits and the height in the low 32. The extra is read through ImageOptionsExtras.getParameters, which returns Object from Coil's getOrDefault for SizeLimitKeys.sizeLimitKey. That key is Coil's maxBitmapSize, and computeTargetSize now expects a coil3.size.Size for maxSize. The cast to SizeLimit is therefore the wrong type. The fix is to cast to Coil's Size instead.

I have to write coil3.size.Size in full, because the plain Size in this method is the type of imageInfo.getSize(), probably android.util.Size. Importing Coil's Size would clash with it.

I still need to check whether anything else uses SizeLimit, and remove it if nothing does. A test should decode with and without a maxBitmapSize extra and check that the unpacked width and height stay within the limit.